AppConfig carries a set of old alias methods that only forward to the real accessors, such as getEnumConfig to getBasicData. These duplicate names make call sites inconsistent. I want the aliases gone and every caller, including FirmBargainActivity, using the canonical accessor names.

In FirmBargainActivity the price-type label is found in two places. One is the allowed price-type loop that matches on direction. The other is the single lookup that falls back to "--". Both read AppConfig.getEnumConfig()?.order?.trade?.priceType. In AppConfig, getEnumConfig is a @JvmStatic one-liner that returns getBasicData(). It sits beside other forwarding aliases such as getSystemConfig, isAutoNodeNews and setQuotesHost. Since the aliases are being dropped, these two calls have to move to getBasicData(). The result is the same because the alias only forwards. The null-safe chain and the language-based name choice stay as they are.

I could keep the aliases as deprecated wrappers. But each one only adds a second name for the same thing, and the callers I know of are few: NodeListActivity, MarketOverviewFragment and SettingsTest. It is cleaner to update them all together. Any remaining use of the old names, including Java callers, will fail to compile, so the build will catch leftovers. SettingsTest's node-selection checks should still pass using the canonical setters and getters. The price-type labels should still resolve from the basic data.